The binding for the issue-detail screen, along with many sibling bindings, types its lifecycle-owner setter against the app's own LifecycleProvider rather than the standard AndroidX LifecycleOwner. As a result, callers cannot simply hand it an activity or fragment. The setter should accept an AndroidX LifecycleOwner so this binding and its included rows work with ordinary lifecycle owners.

Right now ContentMyIssueDetailBindingImpl overrides setLifecycleOwner with a parameter of type com.fenvora.LifecycleProvider. It calls super and passes the same owner to every included row, so their observers stop and start with this binding. The problem is the parameter type, not the forwarding. A setter that expects the app-specific LifecycleProvider does not line up with the androidx.lifecycle.LifecycleOwner that activities and fragments already are. The file already imports MutableLiveData from androidx.lifecycle, so LiveData here is standard AndroidX anyway.

I will swap the import and the parameter type to androidx.lifecycle.LifecycleOwner and leave the forwarding body alone. An adapter that wraps owners into LifecycleProvider would only add a layer. This override must match the super signature, so the base binding class and every sibling binding impl with the same override have to move together. Any caller that passes a LifecycleProvider still needs a look. A compile, plus a check that included rows receive the same owner, should pin this down.